The club-card delete resolver, along with the get resolver, coupon delete resolver and the SQL data store, calls the StorIO SQLite API through cryptic short names like c_2, a(), b() and com.d.a.c.c_2. Nobody can tell what these calls do, and the code doesn't line up with the library's documented API. That makes the delete path for club cards, which also has to remove their discounts, hard to review or maintain. Rewrite it against the real StorIO type and method names so it reads clearly. Behaviour must stay the same.

Right now ClubCardDeleteResolver overrides performDelete taking a storIOSQLite of type com.d.a.c.c_2 and an untyped Object, casts it to ClubCard, and hands off to deleteDiscounts. That method uses a chain of a()/b() calls to build a query on "table_discount" with "discount_club_id=?" bound to the card's id and load the matching Discount list. It deletes those objects the same way, then returns super.performDelete for the card itself. I can't follow the call chain from the names. I also can't tell how the override relates to the parent's real signature.

I'll map each call onto StorIO's real API. The query becomes get().listOfObjects(Discount.class).withQuery(Query.builder()...build()).prepare().executeAsBlocking(). The delete becomes delete().objects(deleteList).prepare().executeAsBlocking(). The return type becomes DeleteResult. The performDelete override should take StorIOSQLite and ClubCard, probably matching what the generated ClubCardStorIOSQLiteDeleteResolver declares; I still need to check that so @Override compiles. Once the parameter is ClubCard, the cast in performDelete is redundant but harmless. The table, where clause, argument and order (discounts before the card) stay exactly as they are. I'm not adding a transaction or changing how the discounts get removed.

The same renaming has to happen in ClubCardGetResolver, CouponDeleteResolver and SqlDataStore, which also moves to rx.Single. Every caller that builds these resolvers or passes a StorIOSQLite needs a look too. A test should create a club card with several discounts and delete it, then assert that the card and all its discounts are gone while other cards' discounts remain. It should also cover a card with no discounts.